The companion helpers in Mat_Dontshow_profile, Mat_Blocked_profile, Mat_Matched_profile and Mat_Load_profile that build the request parameters for the paged profile lists are named ddddd, and Mat_Load_profile has a sibling called load_ddd. These names say nothing about what the functions do, so readers must open each body to learn that it fills the list request. We want names that describe their purpose, used at every call site and in the comments that refer to them. Behaviour must not change.

In this fragment, ddddd is a companion function. It takes a HashMap and a Context, opens a cursor on the database, and fills in the request parameters for the blocked-profiles list, including IsLimit, which comes from the list size. Both first_load and the paging call pass ddddd(HashMap(), requireActivity()) as the last argument of the request. Comments in onCreateView and first_load mention it by name, because they explain ordering: the database is opened before first_load, and the list is cleared so the offset starts from the first page. The problem is only the name.

I will rename it to listParams in the four fragments that each have their own ddddd. The names stay the same across the files because the functions play the same role in each. Mat_Load_profile's load_ddd builds the other-caste request and relies on othercasteArrySizesee, so it gets its own name, otherCasteListParams, rather than sharing one. One shared helper is not an option here, because each version reads its own companion state. Some use get_black_profiles, some get_match_profiles or get_see_profiles, and Mat_Blocked_profile sends fragment_position. The bodies stay exactly as they are.

The comments that name ddddd have to change at the same time, or they will point to a function that no longer exists. Because these are companion members, callers in files not included here may still use the old names. I still need to search the whole project for ddddd and load_ddd so the build doesn't break. A test should confirm that the parameter maps are unchanged: the same action, user_id and IsLimit, with IsLimit at zero after a clear, as before.